When a function such as "f(val, val)" is inserted into the expression editor, it should select the function's first placeholder ("con", "val" or "dim") so that typing replaces it. At present the search continues past the inserted text into whatever was already after the caret. As a result the editor can select a word in the existing expression that the user never touched, and typing then overwrites it. Only placeholders inside the inserted text should be selected. If the inserted text has none, the caret should end up just after the insertion.

Right now, when the inserted text contains "(", the editor runs indexOf for "con", "val" and "dim" on the whole contents of textArea, starting at position. It selects whichever of the three turns up first. None of these searches stops at the end of the inserted text. If the inserted text has no placeholder, they keep going into the pre-existing tail and can select, say, a "val" inside a variable name the user wrote earlier. If nothing at all is found, no branch runs. The caret is left wherever setText put it, not after the insertion.

I will cut the search off by running the same three searches on a substring from 0 to position + text.length(). The start stays at position, the offsets stay in whole-text coordinates, and the select calls need no change. This is simpler than searching the inserted string alone and adding position back to each result. I will also add a final else that puts the caret at position + text.length(), which is the same as the non-parenthesis case.

One edge case: a placeholder that begins inside the inserted text but would need characters after its end can no longer match. That is correct. The same logic is probably copied into the other calculator and editor dialogs, in some of which the words searched for are "condition" and "value", so they need the same fix. Tests should cover three things: inserting "f(val, val)" at 0 selects 2 to 5, a placeholder word in the existing tail is never selected, and inserting "(" text with no placeholder leaves the caret right after it.